Several Robolectric screen tests each carry their own private copy of the same sign-in routine, which requests an OTP, verifies it, and stores tokens, leader, leader id and profile. They also each carry the same main-looper polling helper. The achievement story test, the coach–apprentice link test and the matchmaking screens test all duplicate this. The copies have already started to drift: only the matchmaking one accepts a profile picture. Tests should share one sign-in and one wait helper, so that a change to the login flow is made once and every screen test stays consistent.

Today AchievementStoryTest has a private signIn(phone, name) that works inside runBlocking. It gets authSessionProvider from the AppComponentImpl, requests and verifies an OTP using the code the fake backend hands out, and builds a LoginRepositoryImpl and a LoginSessionManager by hand. It then fetches the leader by the +62 form of the phone, saves it, posts a BriteRia profile through contentServiceProvider, and saves the id and the profile. Next to it sit a private ApiResult.data() unwrapper and a waitFor that idles the main looper for up to 10 seconds and asserts the condition. CoachApprenticeLinkActivityTest has the same code word for word. MatchmakingScreensTest has the same code plus an optional picture parameter.

The cause is plain copy-paste. The login wiring is fiddly, so every new screen test gets another copy, and any change to LoginRepositoryImpl's constructor or to the stored profile has to be repeated in each one. I'll move signIn and waitFor into a top-level file in id.belvotra.main, next to ManifestProvidersShadow, which the tests already import. I'll keep the picture parameter with a null default so the other two call sites need no change. A base class would also work, but these tests already have their own setup. Top-level functions need only two imports and no change to the class hierarchy.

One thing differs once the code is shared. The old copies read the OTP from each test's own backend field. A shared function has no such field, so it reads ManifestProvidersShadow.BACKEND instead. That only works if each test's backend is the same instance, which I should confirm in setup. The data() extension can stay private to the new file, since callers only use signIn. Each test then drops its now-unused imports: LoginSessionManager, ApiResult where nothing else uses it, OtpChannel, BriteRia, LoginRepositoryImpl, runBlocking, and assertTrue where it is no longer called. The matchmaking test still uses ApiResult and assertTrue, so those imports stay there. Any other test with its own copy should probably be moved over too.

No new test is needed. The check is that the three screen tests still compile and pass unchanged. That shows the shared sign-in stores the same session state and that waitFor still idles the main looper until each condition holds.